In the facility map list, attraction and entertainment rows should show their experience location name when several locations are involved. Today that choice follows the count of selected facilities rather than the count of distinct locations, so rows get mislabeled. The label should reflect whether multiple locations really exist.

In the row-binding code of FacilityMapAdapter, attraction and entertainment facilities that have an experiences location get their experience location name put into holder.nameText. That only happens when selectedFacilities.size() is greater than 1. Selected facilities are not the same thing as locations. Several selected facilities can share one primary location, and then the location name shows even though every row would read the same. The collection that actually stands for distinct locations is facilitiesByPrimaryLocation, which the adapter already has. So I'm gating on facilitiesByPrimaryLocation.size() > 1 instead. I'm keeping the strict greater-than-one threshold and the hasExperiencesLocation() and null-name checks as they are.

I should confirm that facilitiesByPrimaryLocation is filled before getView runs and is keyed by primary location. If it is keyed by something else, the count means something different. A test should cover two selected facilities at the same location and expect no location label, and two facilities at different locations and expect the label.